The subscription device-selection list item binding still calls library helpers through short, opaque names such as AppCompatResources.b and TextViewBindingAdapter.c. This makes it hard to read and maintain. It should use the libraries' real, descriptive method names, like the other binding classes being cleaned up.

In executeBindings the selection marker drawable is currently loaded with AppCompatResources.b, picking 2131231004 or 2131231003 depending on itemSelected. The subtitle and title text are set through TextViewBindingAdapter.c with itemDisplayName and itemModelCode when the 0x5 bits are dirty. Those single-letter names say nothing about what they do. Anyone reading the binding has to guess that they load a drawable and set text. The other binding classes are moving to the real API names, getDrawable and setText, so this one should match.

I'm only renaming the calls. The arguments, the resource ids, the dirty-flag masks and the click listener setup stay exactly as they are, so behaviour should not change. Other parts of this class may also use short names, like the K or s seen elsewhere, and probably need the same treatment; I'll check. A simple binding test should pin down that the title and subtitle show the model code and display name, and that the marker drawable switches with the selected state.